If a scheduled task is unscheduled while the interpreter session is waiting out the time leap to it, the session stays in the time-leap state for good and never returns to waiting for work. Unscheduling should end the leap cleanly. Separately, scheduling work or listening for requests while the listener is stopping should not fail.

The time-leap handler advances time in steps of at most 100 through proceedTime, but only when there is still a task to run. When the task was unscheduled after it was picked, the handler just returns without signalling anything. Nothing then moves the state machine out of MAIN_ACTIVATED_WORK_TIME_LEAP. The fix is to call raiseDone in that branch, so the leap ends exactly as it would after running a task, just with nothing executed. I prefer this to rechecking the schedule elsewhere because the handler is the point that already knows the leap has nothing left to do.

The test should schedule a task with a long delay (10000), wait until the session is in MAIN_ACTIVATED_WORK_TIME_LEAP, unschedule the task, and then wait for the session to leave that state.

While I'm here, requestQueue is probably set to null by stopListener. Both schedule-work and doListenAwaitRequest read the field more than once, or read it without a check. I'll copy it into a local variable once, skip the offer when it is null, and return early from the await when it is null. runListener then re-checks the state, the same way it already does after an interrupt.